The sense scan hard-codes its limits as bare numbers in several places: the scan interval of 5 ticks, the cap of 128 candidate entities, and the cap of 24 signals, which appears again in the danger-alert path and the master-signal path. If anyone retunes one of these in the shared sense policy, the scan quietly keeps the old values, or one site gets updated and another doesn't. I want every one of these limits in the scan to come from the central sense policy, so a change in one place applies everywhere. Current behaviour should stay the same.

Right now the per-player tick handler returns early unless (now + entity id) % 5 is zero, which staggers scans across players. The candidate stream is cut with limit(128). The forced target is appended afterwards, and when filtered.size() equals 128 it replaces the last entry. The signal list is then bounded by 24 in four places: the main loop skips sending once signals.size() reaches 24, the dangerous-entity fallback drops the last signal when at 24 before inserting "Unknown signature", and the master-signal path either evicts the last entry to put the target at index 0 or appends only while under 24, otherwise breaking.

The problem is that these numbers are repeated literals. The 24 in particular has to agree across all four sites, or the list can end up over the cap, or the target insertion can evict where it shouldn't. The 128 also has to match between the limit call and the size check, or the forced-target replacement stops working once the list is full. The natural home for these values is SensePolicy, which I probably want to read from rather than adding local constants in this class, since local constants would only move the duplication. Before relying on it, I need to check that SensePolicy defines SCAN_TICKS, MAX_CANDIDATES and MAX_SIGNALS with the values 5, 128 and 24. Otherwise this refactor changes behaviour.

Types need a look. Stream.limit takes a long and filtered.size() returns an int. If MAX_CANDIDATES is a long, the equality check still works through widening, and if it is an int, limit widens it too. The modulo on the tick time is done in long arithmetic, so SCAN_TICKS works as either type. A zero scan interval would throw on the modulo, so the policy value must stay positive. This is not a new risk, only one that now lives elsewhere.

The comments still say "every 5 ticks" and "after 24 signals". I should reword them to refer to the policy limits, or they will go stale the first time someone tunes the values. Nothing else in this method should change. The ordering comparator, the observable and detectable filters, and the eviction strategy all stay exactly as they are.

A test should pin down behaviour at each limit. Scans should fire only on ticks where the staggered offset is a multiple of the interval. With more detectable entities than the candidate cap, the list should hold exactly the cap, and an excluded target should replace the last entry. The outgoing signal list should never exceed the signal cap, and in the master path the target should land first even when the list is already full.